The premade-card preview fragment in the create-postcard flow does not hook into the framework or the current app libraries. Its lifecycle overrides, lambda bodies and view-interface methods use names that nothing calls. It still uses an older component holder and a static image-loading helper. So the fragment either fails to build or never injects, inflates, handles back or loads its preview. It should attach, inject, inflate the premade preview layout and load the rounded, bleed-cropped card image. Back should be ignored while progress is showing.

Right now the fragment's lifecycle work sits in methods called r3, y3, T3 and u3, each marked @Override, with calls like super.r3 and E2().getResources(). The lambdas implement Function0 and Function1 but put their bodies in e() and o(). None of these names match what Fragment, AndroidX or the Kotlin function interfaces declare. So injection, inflation, the system-UI flags and the back handler are never wired up. The navigator factory and back handler would also fail to satisfy their interfaces. The names are unclear, and I want the real signatures instead: onAttach, onCreate, onCreateView, onViewCreated, requireContext and invoke.

The presenter's view contract has the same mismatch. The fragment exposes setMenuVisible and createToolbarState, but the view interface it implements probably expects setProgressVisible and getTransitioningViews. I'll rename both. I'll keep the backing menuVisible field and rename the reader to isProgressVisible. The back handler keeps its meaning: goBack only runs through the flow when progress is not visible, so a tap during a pending operation is dropped. The field name then reads a little off, but the behaviour is the same.

Several calls reach Kotlin helpers that have default parameters: FragmentExtKt.findView, FragmentExtensionKt.addBackPressedCallback and the view-property delegates. From Java, the overload that takes a bitmask and a trailing null is the synthetic findView$default or addBackPressedCallback$default, so I'll call those and keep the masks as they are (6 for findView, 3 for the back callback). The property table has to be a kotlin.reflect.KProperty array. The current element type is unclear and won't match what the delegates receive.

Injection also needs a new route. ComponentHolder.getOrCreate is the older retention mechanism. I'll switch to RetainedComponentKt.getRetainedComponent and key it by PreviewNavigator's canonical class name, so the navigator survives recreation under a stable key. The factory still pulls previewNavigatorProvider from FragmentFlowExtensions.parentComponent, so the fragment only works inside the create-postcard flow. onAttach must keep running navigate(this) before onCreate reads this.presenter. Otherwise the uninitialized-property throw fires.

For the image, the static PostcardFrontImageView.loadImage call with mask 104 gives way to calling bind on the preview view. I'll pass picasso, the URL, the format, false, the 4 dp corner radius from ResourcesKt.dp2px, null, false and bleedPercentage explicitly. The resources come from requireContext(), which throws if the fragment is detached. That is acceptable, because the call happens while the view exists.

Other parts of the flow are moving to the same APIs: the details fragment's binding and adapter calls, and the details source's repository method names and scheduler. Those need a look so that the whole flow builds together. A test should cover four things. First, attaching the fragment inside the flow injects the presenter before onCreate. Second, the inflated layout is fragment_step_preview_premade_card and the container, toolbar, progress bar, preview and info text resolve. Third, back does nothing while setProgressVisible(true) is in effect and goes back through the flow otherwise. Fourth, the preview binds with the 4 dp radius and the card's bleed percentage.